The system info dialog still depends on older helpers that other parts of the app are moving away from. It reads the current language through LanguageUtil, gates its close buttons through Utils.canClick(), and passes its SystemInfo argument as a Parcelable. Now that SystemInfo travels between screens as a Serializable, the dialog should take it the same way. It should also use CommonUtil for the language code and for click throttling. The dialog's behaviour must not change: English is still the fallback language, and taps are still ignored while clicks are throttled.

Right now newInstance stores the SystemInfo under the "systemInfo" key with putParcelable. onCreate reads it back with getParcelable and casts it to SystemInfo only when the value is non-null. If the key is missing, systemInfo stays null and onViewCreated throws on first use. The text path takes LanguageUtil.currentLanguage() and falls back to "en" when that returns null. Both dismiss helpers, onDismissClick and dismissIfAllowed, call dialog.dismiss() only when Utils.canClick() is true.

The need comes from the argument type. SystemInfo is probably being made Serializable in another file, so the put and the get have to change together. If only one side changed, the put would not compile, or the get would return null and crash onViewCreated. I am swapping the Parcelable import for java.io.Serializable and using putSerializable and getSerializable. The null check and the cast stay as they are. I keep the local variable name to keep the change small, even though the name is now a little misleading. I need to confirm that SystemInfo and every field it holds actually implement Serializable. Otherwise the Bundle will fail when it is written out, for example when the fragment state is saved.

For the helpers I am moving to CommonUtil.getLanguageCode() and CommonUtil.canClick(). I keep the null-to-"en" fallback because I cannot be sure getLanguageCode never returns null. I also need to check that getLanguageCode gives codes in the same form that the existing language comparisons further down the method expect. If it returned a locale tag rather than a bare code, those checks would quietly fall through to English. I also update the comments that mention Utils.canClick(), so they match the code.

Tests should cover three things. A dialog built with newInstance should read back the same SystemInfo, and this should still work after the fragment is recreated. A missing argument should still leave systemInfo null. Both dismiss helpers should dismiss when CommonUtil.canClick() is true and leave the dialog open when it is false. Any other callers that pass SystemInfo through a Bundle as a Parcelable probably need the same switch.